The delete-recordings and settings tests each set up the manual recording by hand. They prepare the device, save a recording with a fixed length, and unzip the bundled manual asset into its directory. That setup is repeated and brittle, and it ties the tests to the real manual asset. The tests should get a playable manual recording in one short, consistent way.

Right now `deleteRecordings` calls `Host.device()`, then `Host.saved(Snappcorder.MANUAL_TITLE, 6800, false)`, then `StorageUtils.extractZip` on `Snappcorder.MANUAL_ASSET` into the recording's directory. `settingsAreRead` in the settings test repeats the same three steps. Both only need a recording titled as the manual that the list and playback can work with. They do not need the real asset contents. I'll use the existing `Playing.recording` helper with the manual title and a few millisecond values, 1000, 3000 and 5000. That builds the recording in one call and matches how other playback tests probably set up data.

With the extraction gone, the `StorageUtils` import is unused in both files and gets dropped. I still need to check that `Playing.recording` does whatever device setup `Host.device()` used to do. `deleteRecordings` goes on to call `Host.saved` for the other titles, so it relies on that. The duration changes from 6800 to whatever the helper derives, so any assertion on the manual's length needs a look. The tests should still show the manual row, the other four recordings, and that deletion and the settings reads behave as before.